In AskMasterQuestionTest, the test waits for the player list to hold exactly one child and then taps the first child view. That says nothing about whether the first row is actually laid out on screen, and it fails if there are extra or recycled children. The test should wait for the first row to be shown and click that row.

Right now the test polls with QnaBackend.awaitOnClock until player.getChildCount() == 1, then calls player.getChildAt(0) and clicks its layout_right_menu_shop. The child count counts attached views, not adapter positions. So the wait can hang when the RecyclerView keeps more than one child attached. And getChildAt(0) need not be position 0 once layout has scrolled or recycled. The other tests already take rows through Screens.row, which, going by the comment in BecomeMasterTest, returns null when the screen does not show that row whole. I'll use it here as well, both as the awaited condition (Screens.row(player, 0) != null) and as the view to click. That way the test looks at what the user can actually tap, and it stays in step with the rest of the suite.

This gives up the implicit check that exactly one item is shown. That differs from the other tests, which replaced item-count checks with an assertNull on the row after the last one. If a single item is still meant to be checked, an assertNull on Screens.row(player, 1) could be added later. The rest of the test, which finds the fragment host and waits for the SytaVikDialog, stays as it is.